The screen for setting a password with an SMS code no longer lines up with the libraries and helpers the project now uses. Its toast calls, loading-dialog import, HTTP header type and view-model access go through names that are unclear and don't match the current APIs. The send-code request also goes out as a GET although it carries a JSON body. The screen should build against the current dependencies, behave as before for success, failure and empty results, and send the code request as a JSON post.

Right now the activity imports LoadingDialog from a `dialog` package and HttpHeader from an `http` package. It reads the result through a `setPwdResult` property and shows toasts with `ToastUtils.y`, whose meaning is unclear from its name. The sibling screens (set by password, set after forgotten password, phone verification) are moving to the readable utilcode calls and to `loading.LoadingDialog`, so this screen needs the same treatment. I'll use `ToastUtils.showLong` for the success text "设置成功" and for the server `msg`. I'll import the cz.msebera `Header` under the alias `HttpHeader`, so the existing callback signatures stay as they are. I'll observe through `viewModel.getSetPwdResult()`, probably because the view model now exposes the LiveData through a getter function, matching the other screens. The send-code failure branch, which reads `msg` from the JSON response, gets the same toast call.

The `/sendSms` call currently uses `ApiClient.get` with `jsonData`. A JSON object belongs in a request body, so I'll switch to `ApiClient.postJsonObject` and keep the same `SendCodeCallback`. It's worth checking that the server accepts POST there. The observer keeps dismissing the loading dialog on every emission, including null, and only toasts or finishes when there is a response. A test should pin down four things: success shows the toast and finishes, failure shows the returned message and stays, null only dismisses the dialog, and the code request goes out as a POST carrying the JSON payload.